Several activities and helpers carry redundant code that static analysis keeps flagging. It includes casts to a type the expression already has, such as findViewById results cast to View, and temporary variables that only copy another value. We want this noise cleaned up so real warnings stand out. Behaviour must not change.

In the list adapter's view holder setup in RealTimeSaleActivity, `bottomDivide` is assigned from `convertView.findViewById(R.id.bottomDivide)` with an explicit `(View)` cast. The field is probably declared as a plain View. If so, the cast adds nothing and the IDE reports it as redundant. The same pattern shows up across the codebase. `getViewId` results are cast to View in the login and search screens. Elements from collections that are already typed are cast again. Locals such as `shareUrl`, `kk` and `k` only hold a copy of another value.

I'm deleting only the `(View)` cast here. I'm leaving the casts to TextView, LinearLayout and ImageView alone, because those narrow the type and cannot be dropped without checking what findViewById returns on this SDK. The edit is cosmetic, so no new test is needed. What matters is that the file still compiles and that the row still shows its bottom divider as before.